The dispatch runnable still reaches into EvroNoViewModel's loading LiveData directly and imports ObligationInfo and EvroNoViewModel from their old packages. Those classes have moved and the view model now controls its own loading state, so this file no longer compiles. It needs to build and clear loading the same way.

Today case 1 of DispatchRunnable casts the target to EvroNoViewModel and writes Boolean.FALSE straight into its public loading field. The view model has moved to app.galdebex and ObligationInfo to the obligation package, so both imports resolve to nothing. The loading state should also go through the view model, which now offers setLoading, rather than through its field. I considered keeping field access as other call sites still do (DismissHandler writes loadingState, DismissCallback writes dialogShownState), but for this view model the setter is the intended entry point. It probably also keeps any bookkeeping around loading in one place.

So I update the two imports and call viewModel.setLoading(false) in case 1. Behaviour should be unchanged: the flag is cleared and the method returns. The other cases stay as they are. Any other users of EvroNoViewModel.loading or the old package paths still need checking. A test should run case 1 against an EvroNoViewModel and assert that its loading state reads false afterwards.